The room management screen loads the account's rooms and cameras through a shared global request singleton. It posts the results into a mutable LiveData that the screen's own model owns. Every other screen model makes its cloud calls through its own request objects. This one should do the same, so that its loading behaves and is maintained like the rest, and the screen should still receive the same results as before.

Right now RoomManageModel already holds a DeviceRequest and a MonitorRequest. Even so, onGetRoomList skips them and calls RequestProxy.getInstance().onGetRoomList. It hands over roomLiveData::postValue as the callback, and roomLiveData is a public MutableLiveData that anyone holding the model could also write to. The other models probably follow another pattern, with a request object per model. MonitorBindInLANModel, MonitorConfigModel and MonitorCommonModel each keep their own MonitorRequest. So I want the room list to come from the model's DeviceRequest. I will expose its result as a read-only LiveData taken from request.getRoomLiveData(), and onGetRoomList will simply call request.onGetRoomList(). The RequestProxy and MutableLiveData imports then go away.

Java field initialisers run in the order they are written. Because of that, the request field has to be declared before roomLiveData, or the initialiser would call getRoomLiveData on null. DeviceRequest probably still needs a getRoomLiveData accessor and a no-argument onGetRoomList that posts into it, so I have to check or add those. I also need to check the screens that observe roomLiveData or set values on it. Once it is a plain LiveData, any external setValue stops compiling. A test should pin down two things: calling onGetRoomList delivers the DataResult to observers of roomLiveData, and roomLiveData is the same instance the request exposes.